In the store screen's loader, the activity's label field for the next level is still referred to by its old name. The activity's field names are being made to describe their views more clearly. The loader must follow so the project builds and still shows the right level name.

Right now the loader starts the progress animator and loads the bag icon from levelPrices at userInfo.getLevel() + 1. It then writes storeItems.get(level + 1) into activity.nextLevelText. After that it computes neededPoint from gradeThresholds at the same index minus the user's exp. The store activity's field for that label is being renamed to rankText. This is probably part of the same naming pass as the other screens, where counterText, progressText and titleText give way to clearer names. Any reference left under the old name stops compiling, so this line has to point at rankText.

I could keep a second field under the old name as an alias. I won't, because two fields for one view can drift apart. The value and the index stay exactly as they are. The icon load and the threshold arithmetic are untouched, along with the comment that gradeThresholds needs an entry at level + 1. I still need to search the rest of the project for other uses of nextLevelText. A test only needs to pin down that the label still shows the store item at level + 1.